The mappers, fragments and tasks log through the in-house logging.core.Logger. We want the app to log through Timber instead, so logging goes through one standard, well-known library. Each message should keep its text, arguments and severity level.

InfoParser logs twice through Logger.info. The first call is "Parsing Info..." on entry to parseInfo. The second is "Parsed info: %s" with model.toString() once a non-null InfoEvent has been read from the tree. Other classes do the same: CreditsParser, DesignParser, MapModuleMapper, LnsModuleMapper, EventsLauncherMapper, PhotoboothImageTask and MapViewerFragment. The goal is to drop the custom logger and use Timber throughout. That means changing the import and mapping each level. info becomes Timber.i, debug becomes Timber.d, warn becomes Timber.w, error becomes Timber.e, and log becomes Timber.v.

Timber takes the same printf-style format string and varargs, and for errors and warnings it also takes the throwable first. So the call sites keep their existing format strings and arguments, and only the class and method name change. I leave the parsing logic alone, including the deleteAll-then-insert on the InfoEvent DAO.

Two things still need a look. First, a Timber tree probably has to be planted somewhere for any output to appear. Second, the Timber dependency has to be declared in the build. Other files not listed here also change, and no caller of logging.core.Logger should remain. A test could check that parseInfo still stores exactly one InfoEvent.